ImageLoader2 has several helpers that all do the same job under different names: resizeByRatio, scaleByWidth, setLayoutSizeByRatio, setRatioLayoutParams, setAspectRatio and loadImage. Each sizes a view from a width and a width:height ratio. Because the names differ, nobody can tell whether the helpers behave the same. loadImage is especially misleading because it loads nothing. Please give this operation one clear name and move every adapter onto it, including the recommend cards, the video grids, the posters and the covers. Every view must keep exactly the size it has today.

In RecommendV3Adapter, each of the four card binders (card1 to card4) loops over its image views. For every CornersImageView it calls ImageLoader2.resizeByRatio. The width is a third of what is left when 70% of the screen width has 30 + 16 + 16 dp subtracted, and the ratio is 16:10. ImageLoader.getInstance().load then fills the image. Other adapters do the same thing through different entry points. LeftRecommendAdapter uses resizeByRatio. VideoRecordAdapter uses scaleByWidth. VideoGridAdapter and VipVideoGridAdapter use setLayoutSizeByRatio. FilmRecyclerAdapter uses setRatioLayoutParams. HotSpotVideoAdapter, VideoCoverAdapter and VideoPosterAdapter use setAspectRatio. VideoListAdapter uses loadImage.

Every call site passes the same shape of arguments: a view, a pixel width, then the two ratio terms. The ratios are 16:10, 16:9, 71:100 and 2:1. The name loadImage is the worst of these. In VideoListAdapter no load call follows it, so a reader would expect an image to be fetched when the call probably only sets the size. This spread of names is probably left over from different screens each adding their own helper. The cause matters less than the fact that readers cannot trust the helpers to be equivalent.

I am settling on one name, setViewSizeByRatio. It says exactly what happens: the view's size is set from a width and a ratio. Nothing is loaded and nothing is scaled. I considered keeping one of the existing names. resizeByRatio is close, but "resize" suggests the bitmap is changed. setAspectRatio suggests the view keeps a ratio by itself, and it does not. The new method has to accept a plain View. The callers pass CornersImageView, ImageView, RelativeLayout and the untyped result of holder.getView, so anything narrower would force casts.

The risky part is behavior. Before pointing every caller at one method, I need to confirm that all the old helpers compute the height the same way and set the layout params the same way. Possible differences include rounding, integer versus float division, and whether a missing LayoutParams object is handled. If any helper differs, one implementation has to win, and the screens that used the other one need a visual check. Callers that compute their own width, such as the integer-divided card width here and the float-truncated leftPosterWidth in VideoListAdapter, keep their expressions. Only the helper name at each call site changes. The old helpers probably become unused once every caller moves. The other callers elsewhere in the project still need a look before those helpers are deleted.

This file needs its four card call sites renamed. The other adapters listed above change the same way. Any remaining caller of the old names, inside or outside these adapters, has to move too, or the removal will break the build.

A test should fix the arithmetic. The VideoRecordAdapter comment says a width of 328 at 16:9 gives a height of about 184, so the exact rounding needs to be decided and asserted. The test should also cover the portrait ratio 71:100 and the landscape ratio 2:1. It should check that both the width and the height of the layout params are set. If the old helpers tolerated a view without LayoutParams, the test should confirm the new method does too.